Nearly every UI test begins by building MainActivity, waiting for the startup consent gate, tapping 同意 and waiting for the shell. Each test spells this out differently, and some handle the gate only appearing once per process. I want one shared way to start the app so these tests stay consistent and short.

In WorkRunShellTest the test builds MainActivity with Robolectric, waits until 同意 shows and taps it before signing in. Elsewhere the same steps recur with variations. Some wait for 我的 or 更多 afterwards. The community tests tolerate the gate already being accepted, and ShellTest also touches TestServer.server first and accepts an optional Intent. These copies drift, so a change to the startup flow means editing many files.

I will point every caller at a single app-level helper on the compose rule, imported as com.obrivex.android.startApp. It returns the activity, because WorkRunShellTest and others need it for signedInViewModel, and it takes an optional intent so ShellTest's start can delegate to it. It should cope with the gate already being accepted, which the community tests rely on. It should also wait until the shell is up, so callers can tap a tab right away. Tests should still pass unchanged afterwards. Imports of Robolectric and onNodeWithText may become unused and need a look.